The family friend manager still runs on the old in-house JSON annotations and the old helper classes, while the friend model, the insurance policy model and the hulk helpers around it are moving to Gson and to the consolidated helper classes. The manager should serialize, persist and reload its friend list the same way as those classes, and use the renamed friend-params API for the remark name. The stored "family_friend_list" data and the JSON key names must stay compatible so existing users keep their friends, grants and remark names after upgrading.

Right now FamilyFriendManager reads the cached friend map from the "family_friend_list" string with MiscTools.fromJsonType and a TypeToken for ConcurrentHashMap<String, FamilyFriend>. It writes the map back with MiscTools.toJson and prints itself in toString the same way. Its own fields, selectAppId, state, grants, enabledBits and lastModifiedDate, are tagged with @JsonField and @Exported. It imports AppInfo and Friend from a Friends class. For the remark name it works with params.value and params.merge, and it calls Friends.findContactName for the contact-name fallback. The model classes next to it, FamilyUtil.Friend, InsurancePolicy and the HulkUtils code, are already switching to Gson's @SerializedName and @Expose and to DataUtils. So this file is left pointing at helpers and annotations the rest of the package no longer uses.

The fix is mechanical but has to be exact. I swap each @JsonField(name = ...) for @SerializedName(value = ...) and each @Exported for @Expose, keeping the key strings unchanged: "selectAppId", "st", "t", "flag", "lastModifiedDate". FamilyFriend extends the friend model, and its serialized form is what sits in preferences, so any rename of a key would silently drop data on upgrade. I import TypeToken from com.google.gson.reflect so the existing anonymous TypeToken subclasses resolve against Gson. The MiscTools calls become DataUtils.fromJsonType and DataUtils.toJson. The imports of AppInfo and Friend and the findContactName call move to FamilyUtil.

On the params side, the remark name lives in what is now params.nickName, and merging is done with mergeFrom. The call sites are the merge of locally kept params into a freshly fetched friend, the merge inside FamilyFriend's update path, the contact-name fallback when no remark name is set, and the setter that updates a friend's remark name. The semantics must not move. mergeFrom must still return whether anything changed, because the caller sets modified from it. The fallback must still fire only when the remark name is empty, and it only fills the name when the friend has no nickname and does have a cell phone.

I'm keeping the existing wrapper calls rather than calling new Gson() directly here, the way Friend.toString now does. FamilyFriend's fields rely on @Expose, and whether @Expose actually limits what is written depends on how the shared helper builds its Gson. That needs a look in DataUtils, because Friend has several fields without @Expose (selectedAppId, type, newFlag, customInfo, isMutual). Persisting them or not changes what lands in storage. Going through the helper keeps one configuration for storage.

For edge cases, an empty stored string still leaves cache null, and the following block still turns that into an empty map, so I keep the TextUtils.isEmpty guard. Data written by the old serializer has to parse under Gson. That probably holds because the key names match and the field types are plain strings, ints and a long, but the nested Params and AppInfoList shapes need checking against their new annotations. The private constructor on FamilyFriend should still work with Gson's reflective instantiation. Anything else that still references Friends, MiscTools or params.value across the package also has to be updated, or the build breaks.

A test should write a FamilyFriend map through save, read it back through the load path, and assert that state, grants, enabledBits, selectAppId, lastModifiedDate and params.nickName survive. It should load a fixture in the old stored format with the short keys and confirm nothing is lost. It should also check that a fresh friend list keeps a locally set remark name via mergeFrom, and that the contact-name fallback sets params.nickName only when it was empty.